In OpenChattingSearchFragment, visibility is set with bare numbers. The code calls setVisibility(0) and setVisibility(8) on the clear button, the suggestion holder, the dummy layout, the clear-suggestion button, the no-result layout, the result list and the sort layout. A reader has to remember that 0 means visible and 8 means gone, and a wrong number is easy to miss in review. Every one of these calls should use Android's named View visibility constants, with exactly the same behaviour. This cleanup is being done across the codebase, so this file should match the others.

Today the fragment toggles views with integer literals. The text watcher shows or hides clearButton depending on whether the editable has any characters. setSuggestionVisibility(int count) shows suggestionHolder, dummyLayout and clearSuggestionButton together when count is above zero and hides them otherwise. The no-result path shows noResultLayout and hides resultList and sortLayout, and the other branch does the reverse. Nothing here is broken. The problem is that 0 and 8 carry no meaning on the page, and nothing stops a stray 4 from slipping in.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have the same values, so the compiled behaviour does not change and no condition moves. I keep the branch structure as it is rather than merging each pair into a single ternary. That keeps the change mechanical and easy to check against the other files getting the same treatment. Where a file uses 4, as ChatRoomSelectFragment does, it becomes View.INVISIBLE, but this fragment only uses 0 and 8. Implementing an interface named in full from the android. package does not by itself put "View" in scope. I still need to confirm there is a plain import of android.view.View, or add one as some other files need.

There is no new logic for a test to pin down. A quick check should confirm two things: typing text shows the clear button and clearing it removes the button, and the suggestion and no-result layouts swap as before.